The figure screen's view model keeps its state (the figure list, the selected figure, and whether that figure is special) in holders of an unclear type, `k_2`, updated through a one-letter method `m`. Nobody can tell what that type is or how it behaves, and the generated data-binding class for this screen has to cast to it. These fields should be plain AndroidX `MutableLiveData` with readable update calls. Other view models in the app need the same treatment, so state handling stays consistent and the code can be maintained.

`FigureFragmentViewModel` keeps three fields: `figureList`, `selectedFigure`, and `isSpecialFigure`, which starts at false. All three are typed as `k_2`. `loadFigureList` pushes the list result through `m`. `loadFigureDetail` does three things through `m`: it sets `isSpecialFigure` to false when the id is null; on success it sets `selectedFigure`; and it sets `isSpecialFigure` from `specialIds.contains(it.id) || specialTitles.contains(it.title)`. The fields are used as LiveData, and `FigureFragmentBinding` observes two of them and casts them in `onChangeFigureViewModel…`. So the field type is what matters.

I'm retyping the fields as `androidx.lifecycle.MutableLiveData` and replacing the unclear calls with named ones. Elsewhere, `k` maps to `postValue` and `m` maps to `setValue`. This file only uses `m`, so every call becomes `setValue`, which keeps the same synchronous semantics. `setValue` has to run on the main thread. That is probably true here, because `m` had the same contract, but the thread `ResponseListener` calls back on still needs a check. I could wrap the new type or alias it to keep the old names, but that would keep the opacity I'm trying to remove. The redundant `?.` on `figureList` and `selectedFigure` is harmless, and I'm leaving it.

This change has to land together with a few others. The binding class's casts must become `MutableLiveData`, and its `BindingVariables` references must become `BR`, or the cast fails at runtime. `CreateMissionViewModel` and `UserSwitchViewModel` need the same move, including their event-bus calls. Tests should cover three cases. `loadFigureDetail(null)` leaves `isSpecialFigure` false. A successful detail load sets `selectedFigure` and flags the figure as special by id or by title. A failed list load leaves `figureList` unchanged.